The premium-subscription LiveData provider and its sibling callbacks are built on unclear, terse base types (an `i` class and an `a` interface). That makes them hard to read and out of step with the standard Kotlin function interfaces. They should use the recognizable Kotlin lambda and function types, keeping the same behavior.

`PremiumSubsLiveDataProvider` currently extends `i` and implements `u.o.b.a<LiveData<ProSubscription>>`. These are probably the Kotlin lambda base class and the no-argument function interface under names that are unclear. I want it to extend `kotlin.jvm.internal.Lambda` and implement `Function0` with the same type argument, so anyone reading it sees a zero-argument supplier of `LiveData<ProSubscription>`. This is a type-level swap only. The `repository` field and the overridden body stay as they are. A no-arg supplier already overrides `invoke`, so for this file I only need the imports and the class header.

I'm not keeping the short names as aliases. The goal is for every use to point at the standard types. The same change applies to `RemoveAdsLiveDataProvider`, `SkuDetailsLiveDataProvider` and `ArgumentsSupplier`. The one-argument handlers (`NullReturningErrorHandler`, `BackPressHandler`, `LogSelectedCallback`) need more. Their method `c` becomes `invoke` under `Function1`, and the `k.a` returns in `BackPressHandler` and `LogSelectedCallback` become `Unit.INSTANCE`. Callers that still call `c` will need a look. A test should check that `invoke` still returns the repository's premium-subscription LiveData.